When nothing on the device handles the upgrade-check intent, ConfigurationActivity logs the exception and then stays open on screen, and configuration is never marked done. It should close cleanly in that case. Separately, the asset stream read for updater.properties is never closed and should be.

Right now ConfigurationActivity loads updater.properties by opening an asset InputStream and calling props.load. It never closes that stream, whether the load succeeds or throws. Later it launches the updater, and a RuntimeException such as ActivityNotFoundException is caught and only logged. The comment there even says the activity stays open without launching anything. That leaves the user looking at an empty configuration screen, and configDone() never runs. I'll put the load in a try/finally so the stream is closed on both paths, and the outer IOException handler keeps reporting failures. The same leak needs fixing in CheckForUpdateThread and UpdaterService.

In the catch block I'll call configDone() and then finish(), the same completion the success path already reaches. That way a missing handler counts as finished configuration rather than leaving things half-done. I'll also update the comment so it matches. Rethrowing would crash the activity, and leaving it open is the bug. A test should start the activity with no resolver for ACTION_UPGRADE_CHECK and check that it finishes and that configuration is recorded as done.